Some local names in SuggestMessage are misleading. The list click handler calls the tapped row's index `arg2`. The submission reply is held in `strFail`, even though it is checked for success. Someone reading the handler has to work out what each value really is. Rename them so they say what they hold, with no change in behaviour.

In the popup's onItemClick, the tapped index comes in as `arg2`. It is used twice against tableList: once to read "name" for the label and once to read "id" for typeId. In the case 7 branch of the handler, msg.obj is stored in `strFail`, printed, and then searched for Number="1" to decide whether to show the success toast. The name `strFail` suggests a failure message, but the value is the server's reply either way, and the check on it finds success. I'll rename `arg2` to `position` and `strFail` to `reply`. This is a pure rename: the printed text, the indexOf test, the toast and the typeId parsing stay the same. I'm leaving `arg0`, `arg1` and `arg3` alone because they're unused, and renaming them adds nothing.

The same naming cleanup is going on in the related activities and adapters, such as sizeBoolean becoming hasSecondLevel. In this file, though, the names are local, so nothing outside needs to change. There's no behaviour to pin down with a new test. A build, plus a manual pass to pick a type from the popup and submit a message, should be enough to confirm that the label, typeId and success toast still work as before.